Avatar loading on the robot training result screen, and in other screens and adapters, goes through a class named `l_2` with single-letter methods whose meaning is unclear. The calls should read as the image library's own API, so maintainers can see what each load does.

In `initView`, the user head is loaded with `l_2.c(context).a(user_image).i().e(ic_teacher_head).a(riv_user_head)`. Elsewhere, `l_2.a(this)` is used in the same way. Nothing in these chains says what it does. I read the chain as Glide's builder: `c`/`a` obtain the request manager, `a(url)` loads, `i()` requests a bitmap, `e(res)` sets the placeholder, and the final `a(view)` targets the view. I will write it as `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. I will keep the context argument and the placeholder each call site already passes, so behaviour should not change.

Keeping a thin local wrapper with better names is an option. Calling Glide directly is simpler, and the codebase already has a `loadImage` helper for other cases. The same substitution applies in the other activities, fragments and adapters. The cover load in `CategoryDetailFragment` maps `b()`/`c()` to `centerCrop()`/`crossFade()`. I still need to search for any remaining `d.b.a.l_2` imports. A manual check should confirm that avatars still render and that the placeholder appears when the URL is null.